In the all-contacts new-mode fragment, the helper that builds the department header container has a misleading name. It suggests it builds text for person IDs, but it only makes an empty vertical LinearLayout. It should be renamed to say what it really produces, so readers aren't misled.

Right now `buildPersonIdsText()` creates a `LinearLayout` on `activity`, sets its orientation to vertical, and returns it. Nothing about person IDs or text is involved. In the lines I'm looking at, its only caller is `onCreateView`, which assigns the result to `deptHeaderContainer`. The name probably survived from an earlier purpose, and now it sends anyone reading `onCreateView` looking for ID-formatting logic that doesn't exist.

I'll rename it to `createDeptHeaderContainer()` to match the field it fills. The method is private, so only this class can reference it. I still need to search the file for any other call sites and update them too. A rename like this doesn't change behaviour: the same view is built and assigned at the same point before the group header is inflated. No new test is needed beyond making sure the fragment still compiles and the department header still renders as before.